The group-picker test for the with-group screen checks that groups are listed, but not that people can use them. It should also confirm that each cell's picture, including my home's, and the group names on the second row are tappable, and that a tap opens the right group.

Right now the test in WithGroupFragmentTest waits until the WithGroupListAdapter holds Alpha and Beta and then goes on to the group-order menu. It never checks that a cell can be hit or what a tap does. I want to read the adapter's getGroups list and find the entry whose isMyRoom is set. Its position may not be fixed, so I look it up by that flag and not by index. I then assert that its i_with_group_civ_icon view is tappable.

For the second row I use layout position 3 and first assert that findViewByPosition returns something. If position 3 is not laid out, that check fails with a clear message and not a null crash. I then check the name view, tap that row, and compare the groupId extra of the next started activity with getItem(3).groupId. The helpers assertTappable, tapRow and nextStarted probably already exist in AppTestCase, but that still needs a look.